The sign-in test that checks the intro carousel sends the user to web login has to install its own fake browser before it runs. Its assertion also matches the raw Intent text. The test should instead depend on the simulated phone already having a browser. It should check that the auth URL opens there, so that it reads like the user's view and stays robust.

Today o1_introCarouselStartsWebLogin builds a ComponentName for an example browser. It registers that browser with the Robolectric package manager and gives it a VIEW/DEFAULT intent filter for http. Then it starts the app, taps email_button, and checks that the screen contains "-> another app: Intent { act=android.intent.action.VIEW dat=" followed by the server URL and a slash. That ties the test to Intent.toString formatting. It also repeats setup that every test touching links would need. The shared Phone helper now installs a browser at startup, com.android.browser handling http and https with BROWSABLE. It also renders a link that opens in the browser as "-> browser:" plus the URL.

So I drop the local setup and the ComponentName/IntentFilter imports. I assert "-> browser: " + server().url() + "/auth" and pass shown as the failure message, so a mismatch prints what the screen held. The test now pins the exact auth path rather than just the host prefix. Whether the app really opens /auth on this tap still needs a check against the login code.